When a client sorted-stats request includes attribute ids that have no mapping in ClientSortedStatsAttributeIdMap, the comma-joined stats-to-show and stats-to-sort-by lists can still contain stray commas. Examples are "a,,b" and "a,b,". Unmapped ids should be silently dropped so the router gets a clean list of only the mapped SEMP stat names.

Both loops that build statsToShow and statsToSortBy write a comma at the top of each iteration whenever addComma is set. addComma turns on only after a mapped id has been appended. Once it is on, though, every later id triggers a comma, including ids that ClientSortedStatsAttributeIdMap does not contain. So a mapped id followed by an unmapped one and then a mapped one gives "a,,b". An unmapped id at the end leaves a trailing comma. Unmapped ids before the first mapped one are harmless, because addComma is still false then. The comments already say unmapped ids are skipped and that the output is a clean join in the set's iteration order, so the code is what has to change.

My fix is to move the addComma check inside the containsKey branch, just before the mapped name is appended. A comma is then written only as a separator between two names that are both emitted. I could build a list and join it, or strip surplus commas afterwards, but moving the check is the smallest edit and keeps the existing flag. I have to make the same edit in both loops, and the same loop pattern elsewhere in the project probably needs the same treatment. Tests should cover a mix of mapped and unmapped ids in several positions, an all-unmapped set, and a single mapped id. In each case the result should have no leading, doubled or trailing commas.